When the home screen loads an empty product list, the loading page never goes away and the content never appears. When the server returns a failure or malformed data on the first page, the user also stays stuck on the loading screen and sees only a toast. Both cases should leave the screen in a clear state: content (with the end-of-list footer) for an empty success, and an error page for a first-page failure.

In the response handler, dismissLoadingPage, dismissErrorPage, showContent and setting mAdapter.hasFooter all sit inside the check that the data list has more than zero items. An empty successful result skips them, so the loading page stays up. The footerType logic already treats an empty list as END, but that footer never shows because hasFooter stays unset. I'll move those state transitions out of the size check so that any successful result shows content. setProducts stays inside the check so an empty page doesn't wipe the existing products.

On failure, both the false-result branch and the NullPointerException catch only show a toast. For the first page that leaves the loading view on screen forever. When mCurrentPage is 1, I'll dismiss the loading page and content and show the error page. For later pages the existing content stays, and the toast is enough. Tests should cover an empty first page (content plus END footer), a false result on page 1 (error page), and a failure on a later page (content still shown, no error page).